When the screen first opens on the finished-download view and a download then moves into the paused state, handling the pause message fails, because the progress bar and the other downloading widgets have never been set up. Pausing in that case should show the normal paused screen instead.

In DownloadProgressHandler, case 3 (the paused state) immediately calls MiniMainActivity.getProgressBar(activity).setVisibility(GONE), then does the same for the downing and suspend texts. Those views exist only once the downloading layout has been shown. A screen that opened on the down-over view may never have built them, so the getter probably returns null and the handler throws. This probably happens when a redownload starts from that screen, for example after the package is deleted. My fix is to check whether the progress bar is null and, if it is, call activity.showDownloadingLayout() first. I don't add a null guard to every widget, because skipping the visibility updates would leave the user on the down-over view with no resume button.

The progress bar works as the marker for the whole downloading layout. That holds only if showDownloadingLayout sets up all the views that case 3 uses, so I still need to check that. I also need to check whether the other message cases have the same gap. A test should open the activity on the finished view, start a download, send message 3, and then assert that the suspend tip and the resume button are visible and that nothing throws.